The `CustomerDocument` class, along with the other generated XMLBeans interfaces, fails to load against the current compiled schema type system. Its `type` field looks up a handle the type system no longer exposes. The class needs to resolve its schema type again so parsing and the factory methods work.

Right now `CustomerDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then `resolveHandle("customereeb3doctype")`. The handle suffix is tied to how that type system was compiled. The schema metadata on the classpath probably no longer defines that handle, so the lookup fails. Because `type` is a static field, the failure happens during class initialization, which takes every factory method down with it. The current handle for the customer document type in this system is `customer4b65doctype`, so I point the lookup there. The system name itself stays the same.

The same stale-handle problem hits many sibling interfaces, including `CustomerT`, `CustomerIdDocument`, `NPANXXType`, `MRCDocument` and `SICDocument`. Each of those needs its own handle updated in step, and any further generated classes still need a check. A test should load each interface's `type` and parse a sample Customer document.